The phone-number validator in common.text.utils is called `Return`, which says nothing about what it does and reads like a keyword at call sites. Give it a name that says it checks phone numbers, and update the feedback and login screens to match, with no change in behaviour.

The helper object `Return` holds a single function, `isValidPhone`, which accepts a non-null string matching 11 digits that start with 1 followed by 3 to 9. The name is misleading: `Return.isValidPhone(phoneText)` in the feedback submit check reads oddly next to the `return` just below it. I'm renaming the object to `PhoneUtils` and keeping it in the same package. I'm not moving the function to a top-level function, because the qualified call keeps the call sites readable and the change small. The function body stays untouched. The `length != 11` guard in `onSubmitClick` stays too, even though the regex already requires 11 characters.

Callers need updating: `FeedbackActivity` and `LoginActivity` both import and call it. Other modules probably reference `Return` as well, so a project-wide search for the old import still needs doing before the code compiles cleanly. I'll also reword the comment in `onSubmitClick` to use the new name. A test on `PhoneUtils.isValidPhone` should confirm that null, a ten-digit string, and a number starting 12 are all rejected, and that a number starting 13 is accepted.